Our Robolectric UI tests wait for asynchronous outcomes (a fragment reaching the top of the stack, a dialog showing, a toast text, an observer callback) through a condition-polling call that sits on the idle helper. Reading a test, "Idle.until" suggests that we simply let the main looper go quiet, when it actually waits for a specific condition to hold. That makes the tests harder to read and blurs two different jobs. I want condition waiting to have its own clearly named helper that every test uses, with each wait's description and condition unchanged, so the tests read as what they mean.

Across the UI test suites, each step that depends on something asynchronous is written as Idle.until with a short description and a lambda. Examples are "the apply dialog", "the phone page", "the code sent" and "the application sent" in QTCertificationFragmentTest. The conditions check things like FragmentControl.getInstance().getTopFragment() being a given fragment class, ShadowDialog.getLatestDialog() showing, or ShadowToast.getTextOfLatestToast() equalling an expected string. The mechanism works. The problem is the name: the call lives on a class called Idle, so a reader can take it for "drain the looper" and not "poll until this predicate holds".

Idle is not going away. DrawLyricViewControllerTest keeps its Idle import next to the new one, so that class probably still offers other looper or idling helpers that some tests use directly. For that reason I will not rename Idle or strip it out. I will give condition waiting a home of its own, cn.zenrevik.test.Await, with the same until(description, condition) shape. Every call site then changes only in its receiver. I could instead rename the method inside Idle, to something like Idle.awaitUntil, but that keeps two different ideas in one class and still puts "Idle" in front of every wait. A separate class reads as a sentence, "Await.until the apply page", and it leaves Idle free for what it is really named after.

In this file the work is mechanical. The import changes from Idle to Await, and every Idle.until becomes Await.until. That covers the go-live dialog test, the takePhoto helper waiting for the picker text, the whole bind-phone to certification flow, and the final "under review" toast check. Each description string and each lambda stays exactly as it is. Nothing about ordering or what gets asserted changes. The other suites get the same edit: RoomManagerFragmentTest, LiveRecordFragmentTest, AnchorCenterFragmentTest, MyManageSingerFragmentTest and DrawLyricViewControllerTest. There are further test files I still need to sweep, and after the sweep I need to check that no remaining Idle.until call exists. If Await's body simply moves out of Idle, any call I miss fails to compile, which is the safety net I want. If I leave a delegating until on Idle, old calls will build quietly, so I lean towards removing it.

Await needs to keep whatever Idle.until does today: how it advances the main looper between checks, when it gives up, and how it reports a failure. The description is probably used in the timeout message. Some lambdas here read state that may be null at first, such as top() or the picker's decor view. They depend on the existing short-circuit guards like "top() != null &&", and on the helper retrying and not failing on a false result. I also need to check whether the current implementation swallows exceptions the condition throws, because callers may rely on that, and Await must behave the same way.

Where an import of Idle is the only use in a file, I replace it. Where a file still uses Idle for other things, as DrawLyricViewControllerTest does, I keep both imports so those calls still resolve. An unused Idle import left behind would only produce a warning, but I will remove it anyway for tidiness.

For tests, these suites themselves are the main check. They should pass with the same observable waits as before, since only the helper's name changes. It is also worth a small direct test of Await.until. It should return as soon as the condition becomes true after some looper work. When the condition never holds, it should fail with a message that includes the given description, so a timed-out wait still points to the step that stalled.